On the "my bank card" screen, if the user's only card is unbound outside the app (for example on the server side), returning to the screen correctly switches to the "add a bank card" layout and hides the card details. However, the "管理" (manage) button in the title bar stays visible, offering to manage a card that no longer exists. When no card is bound, that button should be hidden so the screen is consistent.

When `MyBankCardActivity` gets a card response, the branch for code "4" (no card bound) hides `rl_myBankCardBrowse` and shows `ll_addBankCard`, but it never touches `tv_wlpSave`. The existing test waits for `tv_wlpSave` to become visible after a card is added, so it probably starts hidden and is only switched on when a card loads. Once it is visible, though, nothing turns it off again. So if the activity reloads after the card has disappeared, it keeps the "管理" button from the earlier state. The smallest correct fix is to hide `tv_wlpSave` in that same code "4" branch, next to the other two visibility changes, so every view reflects the no-card state. Whether the reload happens on restart or resume, and whether a half-entered manage mode leaves any other state behind, still needs a look.

For the test I am extending `oneCardIsManagedWithItsDetailsFilledIn`. I keep the `Session` from `signIn` and hold on to the `ActivityController` for the first `MyBankCardActivity`, so I can move that same instance through pause, stop, restart, start and resume. Before that cycle, the fake server drops the user's card. The test needs a server helper for that, which lives elsewhere. The test then waits for `ll_addBankCard` to appear and checks that both `rl_myBankCardBrowse` and `tv_wlpSave` are GONE. That last check is the one that would fail today.